On the order method screen, the delivery option can appear even when the chosen store cannot deliver, just because some other store can. The loading spinner can also stay up forever when a request fails or the server rejects a location. Delivery availability should follow the selected store, and progress should always clear.

When deciding `canDeliver`, the fallback branch in `OrderMethodFragmentVM` scans every store in `storeCache.stores` and returns true if any one has deliveries and is not on holiday. That is wrong once a store is selected. I'll evaluate `selectedStore.hasDeliveries` and `storeHelper.isOnHoliday(selectedStore)` instead, the same check the other branch already uses. Two spinner bugs have separate causes. First, one subscription passes an empty error lambda, so a failure never posts a state with `showProgress = false`. Second, the set-location callback removes "setlocation" from `progressStack` only when `isSet` is true, so a rejection leaves the entry stuck. I'll post the cleared state on error and remove the entry before branching on `isSet`. The coordinate copy stays inside the success branch.

The view state field `menuGroupId` actually carries `store.storeId`, so I'll rename it to `customPlaceSelectedStoreId`. That touches the data class and the fragment's `> 0` check. Tests should check that `canDeliver` ignores other stores, and that progress clears on both error and `isSet == false`.